When searching on the add-distribution-goods screen, one query fetches both goods and shops, and the two answers can arrive in either order. When the shop answer comes last, the sort/filter bar (综合 / 筛选) disappears even though the 商品 (goods) tab is selected. The bar should always match the selected tab: visible on the goods tab, hidden on the shops tab, whichever answer arrives last.

Right now each search callback sets the visibility of ll_menu by itself. The goods callback always shows it, and the shop callback always hides it with View.GONE. Whichever response lands last wins. So when the shop response comes after the goods one, the goods tab loses its sort/filter bar. In the other order, a user on the shops tab would probably see it appear. The bug is that the bar's visibility depends on which network call finishes last instead of on typeIndex, which records the chosen tab. Both callbacks already check typeIndex for the empty view and the refresh layout, so I'll do the same here. Both places will set ll_menu to VISIBLE when typeIndex == 0 and GONE otherwise. I'll keep the rule identical in both places so the order of arrival can't matter. The tab-switch handler probably sets ll_menu too, and I still need to check that it follows the same rule.

For the test, I'll force the OkHttp dispatcher to one request at a time so the answers are serialized and the shop answer arrives last. After setting the query and waiting on the server, I'll assert that ll_menu is shown on the goods tab, and I'll restore the dispatcher limit in a finally block.